The cloud-choice listener gates on the platform version with a bare literal 11, so the check is hard to read and to keep in sync with the rest of the codebase. The version gate should name the Honeycomb release it means, with exactly the same behaviour.

In CloudChoiceListener, when the user picks the Google-backed cloud option, the code reads the Play services status through GooglePlayServicesUtil.isGooglePlayServicesAvailable. It then shows the unsupported dialog if DeviceInfo.getSdkVersion() is below 11. Otherwise it goes on to the Play services error handling. The comment already explains that below SDK 11 the unsupported dialog wins. The literal 11 says nothing about which release it is. I want the framework's named constant, Build.VERSION_CODES.HONEYCOMB, and that needs an import of android.os.Build.

I'll keep calling DeviceInfo.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly. The helper probably exists so older devices or tests get one consistent source, and swapping it out is a separate decision. HONEYCOMB equals 11, so the strict less-than comparison and the branch order stay identical. On SDK 10 the unsupported dialog shows, and on SDK 11 control reaches the Play services status check. A test should pin exactly that boundary. Other places that compare against raw version numbers probably want the same treatment, but that still needs a look.